The magazine store screen calls methods whose names are unclear and do not match the real APIs. Examples are `ef()` in place of the fragment's activity, `binding.n()` for the root view, `FileDownloader.KR().cp(...).cl(...)`, `com.b.a.c.g` for analytics, and `setUnzipCallback` on ZipUtils. The same problem appears in the other screens. I want the store fragment written against the actual support, data-binding, FileDownloader and analytics APIs, so it builds and can be tested. Resuming an interrupted download should also continue from the highest page already on disk, not from whichever page file happens to be read last.

Today the fragment fetches the user's issue list over Volley and parses it with MagazineListXmlParser. It then walks `magazines` by `currentIndex`, fetching each issue's details and keeping only those that pass `isInsideMagazineFolder`. It builds the grid once the last index is reached. Clicks either open MagazineActivity for a downloaded issue or queue a download. Each downloaded page zip is unzipped. When every page zip exists, `issue.zip` is unpacked and the issue is marked Downloaded and dropped from `downloadQueue`. All of the callbacks for this are anonymous inner classes defined inline.

The main problem is the names. `ef()`, `binding.n()`, `KR()`, `cp`, `cl`, `lC`, `a(...)` and `com.b.a.c.g` are unclear. The callback methods on DownloadListener are just `a`, `c` and `d`. None of these line up with what the fragment actually needs, which is:
- `getActivity()` and `getRoot()`
- `FileDownloader.getImpl().create(url).setPath(path).setCallbackProgressTimes(300).setListener(...)`
- `Analytics.onEvent` for the read and download events
- `setListener` to register the unzip callback

I'll switch to those names.

While I'm touching every callback, I'll move the anonymous listeners into small named classes that each take the fragment:
- the list response and list error listeners
- the detail response and detail error listeners
- the download progress listener
- the unzip completion callback
- the DB open listener that enables WAL

I could keep them inline with renamed overrides. But the bodies are long and reach deep into fragment state, and they sit in the middle of the fragment's flow. Separate classes make each step readable on its own. For that to work, the state these classes touch has to be reachable from the same package. `isInsideMagazineFolder` therefore loses `private`. Fields such as `magazines`, `currentIndex`, `magazineDetailList`, `downloadQueue`, `downloadIndex`, `downloadStarted` and `gridAdapter` probably need the same treatment, so I still need to check each one. The moved bodies must keep their behaviour exactly:
- the `isAdded()` guards before touching the adapter or showing a toast
- restarting the download on error
- advancing the page only while the zip executor queue holds fewer than 2 items
- the all-pages-present check before unzipping `issue.zip`

There is one real bug in the resume scan. For each numbered page file, `maxNumber` is simply overwritten with the parsed number, either when it exceeds the current download page or unconditionally when the queue is empty. The result therefore depends on directory listing order rather than being the maximum. Using `Math.max(maxNumber, ...)` in both branches makes it order-independent. That relies on `maxNumber`'s starting value being at or below every valid page, which I should confirm. Files whose names don't parse still go through the existing delete-folder path.

Other files need the same renames. MagazineListFragment uses `getActivity()` and `Analytics.onEvent`. MainActivity uses `getSupportFragmentManager()`, `setViewPager`, `Schedulers.io()`, and `FileDownloader.getImpl().pauseAll()` and `unBindService()`. I also have to make sure ZipUtils really exposes `setListener` and that the new listener classes implement the right interfaces.

A Robolectric test should drive the real flow against a stub backend with a bound download service:
- Open MainActivity and find the MagazineFragment.
- Wait until `gridAdapter` is set, then expect 3 items.
- Click positions 2, 1 and 0, and expect Downloading, WillDownload and QueueUp respectively.
- Wait for `downloadStarted` to go false, then expect three MyBookBean rows.
- Click position 2 again and expect the next started activity to be MagazineActivity.

This covers the response listeners, the progress and unzip callbacks, and the queue bookkeeping end to end.